In the language list adapter's bind method, the cast view holder sits in a local named `language`. That name reads like the language data itself, while the actual data is `model`. Lines such as `language.label` are easy to misread. The holder variable should get a name that says it is a view holder. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other adapters.

Right now onBindViewHolder casts the incoming holder to LanguageViewHolder and stores it in `language`. It then reads the LanguageModel at the position into `model`. It sets the label text and picks a background, font and text colour according to `model.isSelected()`. Last, it attaches a new LanguageClickListener built with this adapter and the bound position. The trouble is only the name. "language" sits right next to `model.getLanguage()`, so it reads as if it holds a language, when it actually holds the views. I'm renaming it `languageHolder`. That matches the holder type and the nearby cleanups, like `videoItem`, `videoType` and `fileName` in the download adapter and its click listener.

This is a pure local rename. No field, no signature and no other file refers to this variable, so nothing else has to change, and the rename is all I'm doing here. The comment about the position being captured at bind time still holds, and I'm leaving that behaviour alone. Fixing the stale position belongs in a separate change. A test only needs to confirm the behaviour is unchanged. Selected items should still get box_selected with roboto_regular and greyTextColor, and unselected ones box_unselected_language with roboto_light and txtunselected. A click should still reach the listener with the bound position.